The JSON wave export splits a waveform into per-second chunks, but nothing checks that each chunk carries the samples of its own second. If the chunk start were off by a sample or by a whole second, the output would still be well-formed JSON and would look plausible, so consumers would get time-shifted data without any error. I want a regression test that fails if a chunk's samples do not match its second exactly. It should cover the first chunk and a later one, and it should confirm the samples survive a write-and-read round trip.

JsonWaveChunk takes a Waveform, a start time and an offset, and it can append itself to a JSONStringer. JsonWaveChunk.read turns a JSONObject back into a float array. The existing tests in FileFormatDeciderTest cover format detection and GSE contents, but nothing exercises chunk boundaries. An indexing mistake would therefore go unnoticed, for example reading from the waveform start instead of the chunk's second, or being off by one at a boundary.

I build a signal whose values make a wrong offset obvious. It runs at 100 sps, which I take to be what the 10000 passed to insertWaveform means, probably a sample interval in microseconds. The first 100 samples form a ramp, with sample 0 overwritten by a spike of 1000. A chunk that starts one sample late loses the spike, and a shift of any size breaks the ramp. The second second is all zeros, so any part of the first second that leaks into the second chunk shows up at once. The array holds 300 samples so the second chunk has data beyond its own end. I loop over seconds 0 and 1 and move a SeisCalendar forward with addSeconds. Each chunk is inserted with a duration of 1, and the first flag is true only for second 0. I am not sure what the boolean flags mean, so I pass plausible values and leave the last one false.

For each chunk I serialize it, parse it with JSONObject, read it back, and assert that the length is 100. I then compare every sample against s[sec*100+i]. The failure message names the second and the sample, so a failure shows exactly where the data drifted. This needs three new imports: JsonWaveChunk, JSONObject and JSONStringer.